The listing-detail shimmer modifier still takes its color and clip shape from the old GalroTroTheme. The surrounding screens now run under DesignSystemTheme. The shimmer should read its tint and shape from the design system theme so it matches the rest of the UI.

Today `listingDetailShimmer` reads `GalroTroTheme.colors.iconTertiary` while composing. It does that because the draw lambda is not composable and cannot read theme values itself. It also clips to `GalroTroTheme.shapes.buttonSmall` before applying `shimmer()` and drawing over the content. Other screens are moving their wrappers and colors to `DesignSystemTheme`. If this modifier keeps reading the old theme, the shimmer probably takes its values from a provider the new screens no longer set up. That could give mismatched or default colors and shapes.

The smallest fix is to swap the import and point both reads at `DesignSystemTheme`. It appears to expose the same `colors.iconTertiary` and `shapes.buttonSmall` names, but I still need to confirm both tokens exist there. The composition-time read stays as it is, for the same reason as before. A screenshot test with `shouldShimmer` true should check the tint and rounded clip. With it false, the modifier should leave content unchanged.